In ImageExtend, the pinch-zoom and distance code carries redundant float casts. The result of FloatMath.sqrt is cast to float, and every event.getX(i) / event.getY(i) argument passed to getDistance is cast to float too. These casts add noise and can trigger compiler or lint warnings. The goal is to remove them without changing zoom behaviour.

In getDistance, the return value of FloatMath.sqrt is cast to float. Where the two-finger distance is computed in onTouchEvent, each coordinate from MotionEvent.getX(int) and getY(int) is also cast to float. That happens both for d1 during the move branch and for fDistDown when the second pointer goes down. FloatMath.sqrt already returns a float, and MotionEvent's indexed getters return float as well. So every one of these casts is a no-op that only clutters the calls and probably triggers redundant-cast warnings.

The fix is purely cosmetic. I drop the casts and leave the arithmetic, the zoom(d1 / this.fDistDown, fMidX, fMidY) call and the fBaseMatrix snapshot alone. I could also replace FloatMath with Math.sqrt, but that would need a double-to-float cast and a wider change than this cleanup calls for, so I keep FloatMath. Since the types are identical, no numeric edge case changes and nothing else in the file needs to move. A test, if any, would only need to confirm that pinch distances and zoom ratios come out the same for a given pair of pointer positions.